The factory for MyComicAuditnoFragment hands back one shared fragment object and only swaps its arguments on later calls. Showing it for more than one rejected comic, or re-adding it, can therefore reuse a fragment that is already attached. Each call should return its own fragment carrying its own data.

Right now newInstance lazily fills the static field instance on the first call. Every later call calls setArguments on that same object with a new bundle holding the NopassBean under "data", and returns it. A Fragment can't live in two places at once. Also, once a fragment is added, setArguments is generally refused by the framework. So a second call while the first is attached probably fails or silently shows the wrong comic. The static field also keeps the fragment and its view alive past its host.

The usual fix is the standard factory pattern: build a fresh MyComicAuditnoFragment, give it its own bundle, and return it. I'll leave the static field declared but update its comment so it no longer claims to be the shared instance; whether anything else reads it still needs a check. A test should call newInstance twice with different beans and confirm the fragments are distinct and each keeps its own "data" argument.